The layout JSON parser mishandles two kinds of input. An array of arrays fails when a later inner array is empty. A JSONObject array of small integers, such as margins [4, 8, 4, 8], is not kept as a list. Both should parse so that layouts with these attributes still render.

In the list branch of the parser, each inner element of a list of lists is cast to a List, and the code calls strLst.get(0) to check whether it holds strings. An empty inner list throws on that call, so a value like gradient_placeholder_colors with a trailing empty array breaks the whole parse. I'll add a size check so an empty inner list fails the string test. The string lists before it are still collected. A test should pin the expected result: a single list holding the two colours. In the JSONArray branch, the test is list.opt(0) instanceof Long. org.json probably boxes small numbers as Integer, so margins never match and are lost. I'll accept Integer as well as Long. The loop already reads values with optInt, so the element handling can stay as it is. Tests should cover a JSONObject with margins [4, 8, 4, 8] becoming the list 4, 8, 4, 8.